Downloads through DownloadTask go to the wrong place, because the file name is stuck straight onto the external files directory with no separator. Also, when the completion broadcast arrives but the download record is gone (for example, the user removed it), the listener is never told and the receiver stays registered. Every download should end in exactly one reported result, with cleanup.

The destination path is built by concatenating `context.getExternalFilesDir("")` with `fileName`. A File's string form has no trailing separator, so the name is glued onto the directory name. The file lands beside the directory under a merged name instead of inside it. I'll insert `File.separator` between them rather than switch to the two-argument File constructor, which keeps `filePaths` as a string for the existing log line.

In the completion receiver, the query by `downloadId` only acts when `cursor.moveToFirst()` succeeds. If no row matches, because the user cancelled or removed the download, nothing is reported, the receiver is never unregistered, and the cursor is never closed. The `default` branch of the status switch also returns without closing the cursor.

I'll add an else branch that closes the cursor, calls `listener.onFailed` with a generic "下载失败" exception when a listener exists, and unregisters `completeReceiver`. I'll also close the cursor before the early return. Intermediate statuses still return and leave the receiver registered. Tests should check that the file goes into the directory, and that a missing row gives one failure callback plus unregistration.